The presenter factories call static methods on the MembersInjector classes using a set* naming scheme, for example setErrorHandler and setEmployeeAdapter. The members injectors name these static helpers with an inject* prefix, so the factories no longer line up with them. Each factory should call the injector methods by their current names so that every presenter is still built and receives its error handler, application, image loader, app manager and adapters.

Today CompanyVipStaffPresenterFactory.get() builds the presenter through newInstance with the view and model values. It then calls four static helpers on CompanyVipStaffPresenterMembersInjector for the error handler, application, image loader and app manager, and one more for the employee adapter, all spelled set*. The injector's static helpers probably now use the inject* prefix, for example injectErrorHandler and injectEmployeeAdapter. That is the usual shape of member-injection helpers, and the sibling factories such as MachineAllPresenterFactory and ProductNewDetailsPresenterFactory move the same way. I could add set* aliases to the injectors, but then two names would exist for one operation. Renaming at the call sites is the smaller and cleaner fix.

The order of the calls stays as it is: construction first, the four common values next, the adapter last, and each provider read once per get(). The comments above these calls stay as well. Some of them, such as the ones mentioning setQuickAdapter1 in ProductNewDetailsPresenterFactory, still use set* names and may need a follow-up. Every other factory that calls these helpers needs the same rename, and I still need to check each one. A test should build a presenter through the factory and confirm that all five fields are set with values from the matching providers.